The room availability overview view model is harder to read than it should be. Its rooms handler calls each incoming Resource a "call", which it is not, and it casts the rooms LiveData to MutableLiveData before setting it, which looks unneeded. I want clearer naming and no redundant cast, with behaviour unchanged, matching the detail screen.

In handleRoomsCall, the parameter named call is really a Resource<List<RoomNameAndId>?>. The lambda in fetchRooms uses the same name. The handler sets isLoading to whether the status is ErrorType.LOADING, returns early when the resource is not a success, and otherwise writes the data into rooms through a cast to MutableLiveData. fetchRooms calls addSource and removeSource on rooms, so rooms is a MediatorLiveData, which is already mutable. The cast adds nothing and suggests rooms is only a read-only LiveData. I could keep the cast or add a private backing field, but both would hide the type the class already has. Assigning rooms.value directly is simpler and keeps the type checked at compile time. I am renaming call to resource in both the handler and the lambda, and the detail view model gets the same cleanup.

I still need to check whether MutableLiveData is imported in this file and used anywhere else; if not, the import can go. A test should check that a LOADING resource sets isLoading to true. It should check that a success sets rooms and clears the flag. It should also check that a failure clears the flag and leaves the previous rooms in place.